The QR scanner screen does not work with the rest of the app as it stands. Its decode callback still uses result and format types with unclear names where the scanning code now hands over zxing's `Result` and `BarcodeFormat`. It refers to a tab field on `TabManager` that is now the current web view. It opens links through a hard-coded package name. The beep's completion handling is built but never attached to the player, so repeat scans may not beep reliably. Scanning should compile again and route QR links, vCard/SMS text and plain results correctly.

Right now `handleDecode` takes a `com.a.a.l` and calls `a()` for the text and `c()` for the format. It compares that format against `com.a.a.a_2.a` to decide whether a result is a QR code. Those names are unclear. The decoder now works with `com.google.zxing.Result` and the QR-drawing screen with `BarcodeFormat`, so this callback has to match them. I am changing the signature to take `Result` and reading the text with `getText()` and the format with `getBarcodeFormat()`. The QR branch will compare against `BarcodeFormat.QR_CODE`, and I am updating the comment to name it. The branch order stays the same: vCard/SMS first, then the undecodable-text check, then everything else.

The other-text branch sets `TabManager.currentTab.isBackToHomePage`. The tab abstraction now exposes `currentWebView` instead. The new `CustomWebViewClient` reads `isBackToHomePage` on `TabManager.currentWebView` in `onPageStarted`. So I am setting the flag there before calling `loadUrlInCurrent`. That lets the progress bar and stop button show the way the web view client expects.

For QR links that match the http(s) regex, the intent is aimed at `SlidingActivity` with `setClassName("cn.yuyan.android.activity", ...)`. That literal package probably breaks as soon as the application id differs from it. Using `setClass(CaptureActivity.this, SlidingActivity.class)` resolves against our own package and fails at compile time if the class moves. That is better than a string that only fails at runtime. `SlidingActivity` itself is being renamed around its listener interfaces, so typed references matter more now.

The beep is the last piece. At the end of `playBeepAndVibrate`, `new BeepCompletionListener(this)` is created and thrown away. It is never registered, so it does nothing. The player is built once in the init path, and that is where a completion listener belongs. I am attaching a `RestartOnCompletionListener` through `setOnCompletionListener` right after setting the stream type, and dropping the stray construction. The listener needs to bring the player back to the start after each play so later scans beep. I still need to confirm that class exists and does that. A test should check that a QR result with an http URL launches `SlidingActivity` with that data URI. It should check that a non-QR result goes to `ScanContentActivity`, and that after two scans in a row the player was started twice with a rewind between them.